When Xiaomi login fails or is cancelled, the game never hears back and waits forever. Failed logins should reach the game with a failure answer. Successful logins should still be answered only once uid and session are both known. The role and server details prepared for a payment should also reach the Xiaomi SDK.

In the login callback, the whole `switch (code)` sits behind `isLogined()`, so nothing is answered unless uid and session are both non-empty. On a failed or cancelled login there is usually no account info. That means every non-zero code is dropped, and the game's listener never fires. I'll widen the guard to `code != 0 || isLogined()`. Failure codes then always go through the switch, while code 0 still waits for a real uid and session, so a half-filled success is not reported. I could drop the guard entirely, but that would let an empty success through.

In the payment path, `mBundle` gets roleName, roleId and serverName, but it is never attached to `miBuyInfo`. I'll call `setExtraInfo(mBundle)` before `miUniPay`.

Tests should drive failure codes such as -12 and -102 through a scripted platform and check the game gets a failure status (1). They should also check that a null listener does not crash, and that the buy info passed to the SDK carries the bundle.